The elite rank tutorial fragment no longer builds against the current tutorial and analytics APIs. The tutorial step and base fragment seem to expose id, step id, required views and owning fragment as Kotlin properties rather than getter methods. The inventory header can no longer be reached through synthetic view accessors. The analytics "next" call takes a differently named argument. The step should also post its delayed show work on the handler meant for it. The fragment needs to compile again and behave exactly as before: same highlights, same timings, same analytics events and the same dismissal rules.

Today the inner tutorial step overrides getId(), getStepId(), getRequiredViews() and getFragment() as functions. It reaches the inventory header through the synthetic property inventoryFragment?.profile_header, calls analyticsManager.logTutorialNext(labelId = ...), and schedules its rendering through mainHandler.postDelayed. onCreateView is declared to return View?. All of these look like they come from a Java-era surface. The parent types probably now declare these members as Kotlin vals and return a non-null View, so function overrides no longer match. I will confirm each signature in the base class before I write the overrides.

The fix follows those declarations. I turn id, stepId, requiredViews and fragment into overridden vals with custom getters, so they are computed on each read just as the functions were. I do not turn them into stored values, because requiredViews has to be rebuilt every time to pick up the current view hierarchy. I narrow onCreateView to View, since it only wraps the super call with also. For the header I look it up with inventoryFragment?.view?.findViewById<View>(R.id.profile_header). The icon comes from that header via R.id.iv_elite_rank. The analytics argument becomes label. The delayed show moves to showHandler, which I believe is the handler meant for step rendering; that also needs a look so clearPendingCallbacks still cancels whatever is posted there.

There are a few edge cases. If the inventory fragment has no view yet, or the header is missing, the anchor entry is skipped but the icon entry is still added with a WeakReference holding null, as the comment requires. I must keep that. Adding a property named fragment to the step is risky, because the inventoryFragment getter does fragment as? InventoryFragment. If that fragment is not a local there, it would now bind to the new property and the cast would always fail. I have to check what it refers to. Inside show(), the local val fragment = this@EliteRankTutorialFragment shadows the property, which is harmless. The timings are unchanged: rendering starts 2000 ms after show(), retries add up to 1250 ms, and the timeout fires about 3250 ms in. Back presses and outside touches still cannot dismiss the dialog.

A test should pin down that id returns highlightId and stepId returns eliteIconId. It should check that requiredViews contains the anchor only when the header exists, and always ends with the icon entry flagged true. It should cover a completed step, which logs tutorial next with the step's id (highlightId) as label, logs label completion for "EliteRankTutorialFragment", and dismisses. It should also check that a missing view leads to onStepTimeout.